TopicPkBinding does not compile or behave correctly against its base binding class. Its constructor clears the tag on a root view field that the base class does not expose under that name. It also lacks the variable-setting override that the data binding runtime expects. The binding should build and inflate cleanly like its sibling bindings.

The constructor passes the mapped views to the superclass. Index 0 is a LinearLayout, and the superclass stores it in a field that is probably called topicContainer. The constructor then calls setTag(null) on rootLayout, a name that the base class apparently does not have. The other bindings being fixed alongside this one show the same mismatch. InvoiceInfoBinding now clears the tag on bottomRl, and SearchBinding2 on emptyLayout. So I will point the call at topicContainer, which is the field that actually holds the LinearLayout.

The class also has no setVariable override, while ViewDataBinding declares it abstract. The layout declares no variables, so returning false is correct. This matches the new bindings such as DetailFeeBinding. I am not adding variable handling because nothing binds here. A test should check that inflating the layout produces a binding without errors, that the topicContainer tag is cleared, and that setVariable with any id returns false.